The showRewardVideo method on the JavaScript bridge names its first parameter "thetype", which is awkward and out of step with the clearer naming used for the rest of the bridge. Rename it to "type" so the method reads plainly. Behaviour should stay exactly as it is.

Right now showRewardVideo(String thetype, String showId) takes the parameter under the clumsy name thetype. It is used in two places: it is concatenated into logMessage between decrypt calls, and it is passed to new JsBridge(host).showVideoAdWithType(4, thetype, showId). The name is unclear and does not match how type is probably named elsewhere. I am renaming it to type. This is purely local to the method body.

Java parameter names are not part of the method signature. Any JavaScript calling showRewardVideo through @JavascriptInterface matches by method name and argument count, not by parameter name. So the rename does not affect callers, and nothing else needs to change. I am not touching the decrypt calls or the value 4. A quick check should confirm that calling showRewardVideo still sends the same type and showId through to showVideoAdWithType with 4.